When an item is removed from the cart, its domain keeps a link to that item. The domain check list then does not offer the domain again, and the cart screen may not reflect the removal. Removing a cart item should free its domain so it can be added again, and the cart should refresh its data correctly.

Today the remove button's click handler takes the item out of the cache by the index stored in the button's hint. If the item has a domain, the handler clears that domain's auth code. It does not clear the domain's item reference, so the domain still looks like it is in the cart. The domain check list reads that reference, probably to decide whether to show an "add" option, so the removed domain never becomes addable again. I'll also set the domain's item to null whenever the domain is non-null. I'll do that unconditionally, unlike the auth code, which is only cleared when it is set; a null-check there adds nothing.

The handler then walks the ContextWrapper chain to find CartActivity and calls refresh() on its cart fragment. I'm switching that call to refreshData(), which the fragment needs to provide. That method probably reloads the list from the cache rather than only redrawing it, but I still need to check it in the fragment.

A test should remove a domain item and assert three things: the domain's item and auth code are both null, the domain list offers the domain again, and the cart no longer shows the removed entry.